The connection type in app.utils.connman is called Connection2, a vague, version-like name that says nothing about what it wraps. It should carry a clear, descriptive Mongo-specific name everywhere it is used, including DocPairRetriever and the comparison and sync code, so readers know what they are handling.

DocPairRetriever keeps a source and a target Connection2 in final fields and takes both through its constructor along with the pairs, the FieldMatchList and the ComparisonConfig. The same type runs through DocumentMergeJob, DocumentTablePanel, ComparisonConfigPanel, ComparisonTaskRunner and the abstract methods of DocsViewController. The "2" suffix hints at a replacement for some older type without saying what the class is. Since the connection manager package already has MongoConnectionInfo, naming the connection MongoConnection fits that family.

This is a pure rename, so I'm not adding a type alias or a deprecated subclass. A clean rename avoids two names for one concept. DocPairRetriever only changes its import, its two field types and its constructor signature, and the fetch logic stays as it is. Every other import and signature that uses the type has to move too, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing comparison and sync tests still pass.